MidiPlayer calls the driver's playback methods through the unclear names `b()` and `c()`. This makes it hard to tell which call starts playback and which stops it, and it breaks against the driver's readable API. Playback start and stop should go through clearly named driver methods.

MidiPlayer drives playback with `driver.b()` in three places, each guarded by `driver != null` and `!driverPlaying` (one also needs `inForeground`). In each, `driverPlaying` is set to true first. It uses `driver.c()` in the stop path right after `setControlVolume(stopControl)`. Judging by that guarding, `b()` starts the driver and `c()` stops it. The names give no hint of this, so anyone reading or changing MidiPlayer has to infer it. The class already refers to `MidiDriver.OnMidiStartListener`, so the driver type is probably `MidiDriver`, which now offers `start()` and `stop()`.

I am only renaming the calls. The `driverPlaying` bookkeeping, the null checks and the volume calls stay exactly as they are. I still need to check that `MidiDriver` really exposes `start()` and `stop()` with the same behavior, and find any other callers of `b()` or `c()`. A test should confirm that resume after a pause starts the driver once and that stop resets `driverPlaying`.